In the community home screen, the login-success callbacks that open the social page and the task page get their context from an unclearly named n() call. Make them use the fragment's standard context accessor, as in the other feed and user fragments.

In CommunityHomeFragment, two click paths go through LoginProcedure.INS.login(getContext(), ...). The login call already uses getContext(), but in onLoginSuccess the navigation uses n(). One path opens UserSocialActivity. The other first logs the "Mission_entrance_touch" analytics event and then opens TaskActivity. Mixing an unclear helper with the standard accessor in the same block makes it hard to tell which context is meant. The same pattern appears across several sibling fragments (following feed, recommend users, gift feed, uploads, work list), so I am changing them together. I am swapping the context argument, and also renaming Glide.b to Glide.with in the recommend users fragment, rather than adding a wrapper, because getContext() is what the surrounding code already uses.

The login callback can fire after the fragment is detached, and then getContext() may be null. That deserves a look, but it is separate from this swap. The targets and the analytics call stay unchanged. A test should confirm that each login success opens UserSocialActivity or TaskActivity, and that the task event is still logged before navigation.